The command-transformer interface is imported from many different packages across the app: app.middleware, app.commands, mvi, store, Qj and others. Every command handler, including SoundStreamMiddleware in app.settings3, should implement one shared, properly typed CommandTransformer. That keeps the feature handlers consistent and lets them be composed together.

Right now SoundStreamMiddleware implements the bare CommandTransformer from app.middleware, with no type parameters. It takes lazily resolved MutableItemsLiveData and AlertPlayer dependencies and builds a flow. Dozens of other handlers each pull a same-named interface from a different package. That fragmentation makes it hard to pass handlers around under one type. I'm pointing all of them at app.lifecycle3.CommandTransformer. That interface is generic, so this class has to declare type arguments. I use Any, Any because this middleware works on loosely typed commands, and narrower types would need a closer look at what it filters and emits.

The lazy resolution on first use stays as it is. The body's transform signature has to match the new interface's members, which I still need to check. The Java marker interfaces elsewhere extend it too. A compile of every affected module, plus a test that a sound command still triggers the player, would confirm the change.